On the word exam screen, an empty quiz list on first load crashes the screen. Also, a readiness update while the answer is showing can re-enable swiping. The screen should tolerate an empty list, and swiping should stay locked while an answer is displayed.

Today the quizList observer calls quizzes.first() to seed viewModel.currentPhase when the adapter has no quizzes yet. An empty first delivery therefore throws instead of just showing nothing. I'll switch to firstOrNull and set the phase only when there is a first quiz. On an empty list the phase stays whatever it was, and the next non-empty load still seeds it, because the adapter will still have no quizzes then. That matches the intent that only the first real load picks the phase.

The isReady observer sets the swipe direction to ALL or LEFT from readiness alone. If readiness changes while the answer is shown, it undoes the lock. The isAnswerShown observer probably sets NONE itself, which is worth a check. I'd rather have isReady consult isAnswerShown.value than reorder or merge the observers. A null value counts as not shown. WordExamV7Activity has both problems, using Mode instead of Direction, and needs the same fix. Tests should pin down two things: an empty first list does not crash, and isReady flipping true while the answer is shown leaves swiping at NONE.